The update-install state and the rates dialog flag are exposed by the view model as freely writable holders, so any observer, such as the UI, could overwrite them. Only the view model and its helper jobs should change this state. Screens should just read it, with the update-check behaviour staying exactly as it is.

Today BudgetCheckJob writes straight to viewModel.installTrigger.value in two places. A forced check first sets it to InstallState.InstallReset. After the ReleaseChecker call it sets the outcome: a BannerState with the "Sunucuya ulaşılamadı" message on a forced failure, NoUpdate on an unforced failure, and so on. Once the view model exposes installTrigger as a read-only view for observers, these writes have to go to a mutable backing holder, _installTrigger. That holder must stay visible to this job, so probably internal rather than private. I prefer this to adding setter methods on the view model, because the job already owns this flow and its branching logic stays untouched. Only the write target changes.

RefreshRatesAction gets the same treatment through _dialogVisible. There the read becomes an explicit == true, which hints that the exposed value is now nullable, probably LiveData. The view model still needs the matching declarations, and any other code that writes installTrigger still needs a look. A test should pin down what observers see: a forced failed check emits InstallReset and then the banner, an unforced failure yields NoUpdate, and the busy guard still skips overlapping unforced checks.